Label items should keep working with the project's new image-loading helper, which replaces the old loader. Labels should also draw clipped to their own box, so their text and icon never paint outside the area the label occupies.

The static initialiser of LabelItem fills stateIcons by calling ImageUtil.load for "icon0" and "icon1". ImageUtil now offers loadImage instead, which adds a leading '/' when needed and returns null rather than throwing when a resource can't be read. So I switch both calls to loadImage. I keep the surrounding try/catch, since it costs nothing. A missing icon now becomes a null entry instead of leaving stateIcons null. The comment near that code says setStateIcon(1) or (2) would throw when the array is missing, so I still need to check how that path handles a null image.

paintLabel starts by setting the clip from clipX, clipY, clipWidth and clipHeight, then narrows it with clipRect to the align and spacing rectangle. The outer clip should be the element's own bounds, so I set it from x, y, width and height. The clip fields are probably not kept in step with the label's position. A test should check that a label drawn below other content stays within its own rectangle, and that a missing icon resource does not stop the class from loading.